The per-turn chat type in app.chat is still called TurnEntity. That name suggests a storage record, yet the UI handles it as a chat message. Classes such as TurnClickAction should refer to it under a name that says what it is, so the chat UI code is easier to read. Behaviour stays exactly the same.

TurnClickAction holds the turn it was built for in a field of type TurnEntity, and its constructor takes one. In a(), it copies that field into a local and checks it for null. When it is not null, it wraps it in a FeedbackDispatcher together with the application and the HapticFeedbackHelper, then hands that to onClick. Nothing in this class uses TurnEntity beyond passing it along. So the work here is purely the type name: the import, the field, the constructor parameter and the local in a() all move to app.chat.ChatMessage. I keep the field name turn, so callers that read it are unaffected.

This is a project-wide rename, not something I can do one file at a time. Every holder of the old type has to switch in the same step, or the code will not compile. That includes AnswerComposables.ShowChatComposer, ReviewScreenContent, ResultsLayout, DialogContent, ScreenContent2, ItemRowLabel and the cast in StateUpdateAction. Other users likely exist too, probably including the FeedbackDispatcher constructor and ReasonTagCollector, and they still need a look. For tests, a clean build is the main check. Beyond that, a test can pin down that a() with a null turn does not invoke onClick, and with a real message it passes exactly one dispatcher.